When another wallet asks this wallet for tokens, nothing on this side lets the user act on the request. The dashboard bell never learns that requests are waiting, so its count stays hidden. In the confirm screen, approving or declining a request sends nothing to the server, and that screen's token map is always empty. Users need to see pending token requests on the bell and be able to pay one with their PIN, or decline it. A declined request should move no tokens and should stop showing as waiting.

The network manager can start a collect request (payViaAccount builds a pay-collect request and parses the collect-pay response). It has no call that lists the requests waiting for this wallet, and none that sends the payer's answer. That is why the dashboard has nothing to fill the bell with and the confirm screen has nothing to call. I'll add two methods beside the existing ones. getCollect goes through call() with a new builder request and parser method, following the same pattern as getTxn. answerCollect carries APPROVE or DECLINE as the payer type and reuses the request's own id as the message id.

For the answer, the credentials come in as a list of DataItem. I'll put PIN-typed entries into the pin field and treat anything else as the signature, then add the stored "PF_CL_TOKEN" preference as the token. A decline passes an empty list, so pin and sign are simply left unset. I reuse parsePaySyncResponse rather than writing another parser, because the answer probably comes back in the same shape as a sync pay. The builder method buildPayApproveReq, its parameter types and getCollect's parser still need to be written.

Callers: the dashboard needs a background task that fetches collects and sets the bell's visibility and count. The confirm fragment needs to send the decline and pay approvals, and getTokenMap should copy the wallet's tokens. The tests should pin down three things: a PIN-approved request moves exactly the requested token, a decline moves none and clears the bell, and a waiting request shows up in the payer's history as RECEIVE_COLLECT.